In the relation condition editor, after I click a business-object row and then delete rows, the condition grid edit can land on the wrong object. If the clicked row is deleted, the edit should reach no object. If rows above it are deleted, the edit should still reach the object that was clicked.

The plugin remembers the last clicked entry row as a plain index in the page cache under LAST_ENTRY_ROW_INDEX. The grid edits are later written back to the object at that index. The after-delete handler updates the per-object caches, but it never touches that index. So once rows are removed, the index keeps its old value and points at whatever object slid into that slot. When the clicked row itself is deleted, the next row's object quietly takes the edit.

In the delete handler I will read the cached index. If it is among e.getRowIndexs(), I will drop it from the cache. Otherwise I will shift it down by the number of distinct deleted indexes below it. Counting distinct values guards against a repeated index. I keep it an index rather than switching to an object key, so the rest of the plugin can stay as it is.

The test uses conditions on two objects (rows 0 and 1). It clicks a row, deletes row 0, edits the grid and saves. With row 0 clicked, bos_user must keep username. With row 1 clicked, bos_user must get phone.